The convert-progress dialog's step binding is out of step with the reworked loading view. The dialog now reaches the two included layouts as previewStepLoadingVs and previewStepFailedVs, but the step binding still refers to them by older names. Until it matches, the build probably fails. The dialog should work as before: a close icon, a title, a progress value with a percent label, and the swap between the loading and failure views.

Right now PreviewStepBinding handles its two includes, failedLayout and loadingLayout, in four places. The constructor registers both with setContainedBinding so their rebind requests go through this binding. invalidateAll sets mDirtyFlags to 0x4 and invalidates both includes. hasPendingBindings returns true if either include has pending work. executeBindings runs executeBindingsOn on both after the flags are cleared, so a change raised while they execute marks this binding dirty again. The dialog, typed against StepsBaseBinding, now uses previewStepLoadingVs and previewStepFailedVs, and the loading include exposes container, iconView, progressView, subtitleView and titleView. So the include fields on the base binding probably carry the new names, and the old references here no longer resolve. I could keep local alias fields under the old names, but that duplicates state the base already holds, and the aliases could drift from it. Renaming every reference to the base's fields is cleaner.

I keep everything else unchanged: the registration order (failed, then loading), the execution order (loading, then failed), the position of executeBindingsOn after the flags are cleared, and the dirty-flag values. I still need to check that the base binding's field types for the new loading include match what the dialog calls, since setProgress no longer takes an animate flag. A test should check that showLoading and showError swap container and previewFailLayout visibility. It should check that updateProgress with 45 sets the label to "45%" and that the close icon dismisses the dialog before running onClose. It should also check that invalidateAll and hasPendingBindings still pass through to both includes.